When a network settings request fails on the network settings screen, the fragment schedules a retry about 10 seconds later. These retries are not tied to the screen's lifecycle. If the user leaves the screen, the retries still fire and call the presenter after the view is gone. This wastes requests, and it can touch UI that no longer exists or crash the app. Pending retries should be dropped when the screen's view is torn down. The comments that describe how these retries behave should also be corrected.

Right now the error-handling branches for time zone, feature capabilities, LAN and WAN features, QoS, Wi-Fi settings, band steering, DFS and device info each call updateAllUIValues. Then they post a retry with `Handler().postDelayed(..., 10000)`. Every call creates a fresh, anonymous Handler, so nothing keeps a reference to it. The one lifecycle hook that cleans up is onPause. It sets pauseApi to true and calls `mHandler.removeCallbacks(networkDataSync)`, which only removes the periodic sync. The existing comments say this outright: the retries are on a new Handler, not mHandler, so they survive pause. After the fragment's view is destroyed, a retry can still reach presenter.getTimeZone(), getBandSteeringAll() and the others. Those results then come back into a fragment whose views are gone.

The cause is that I have no handle on those callbacks. The simplest fix is to post every fallback retry on mHandler, which the fragment already owns. That gives me one place to cancel them. The mixed branch that checks ArrisUtils.isSelectedDeviceG34G36() before calling wifiSettingsFeature goes through the same route.

Next is where to cancel. I could cancel each runnable in onPause, but the retries are lambdas created inline, so I would have to keep a reference to each one. Pause is also a weaker boundary than I want here. Instead I'll add an onDestroyView override that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null clears everything queued on that handler: all the retries plus networkDataSync. Doing this before the super call means no callback can run after teardown starts. I am choosing not to change onPause. It keeps removing only networkDataSync, so a retry queued before pause can still fire while the screen is paused, as long as the view exists. While pauseApi is true, showErrorResponse ignores errors. I'll update the onPause comment to say this accurately rather than leave the old wording.

There are edge cases to check. mHandler is a field, so it probably outlives a single view. If the fragment instance is kept and its view is recreated, the handler still works, because removeCallbacksAndMessages only empties its queue. I still need to confirm how mHandler is constructed, in particular that it runs on the main looper. The old code used the deprecated no-argument Handler(), which takes the current thread's looper. These callbacks run on the main thread, so the looper should be the same, but that is worth a look. networkDataSync being cleared in onDestroyView as well as onPause is harmless. If onResume reschedules it, that happens on a new view anyway.

No other code has to change. The presenter calls and the 10000 ms delays stay the same, and only the handler they run on moves. The comments in the time zone branch and in onPause need rewording so they no longer claim the retries escape cancellation.

A test should use a Robolectric-style paused main looper. It should deliver a failure response for one of these request types, for example the one for band steering, and destroy the fragment's view. Then it should advance the clock past 10 seconds and check that the presenter method is never called. A second case should leave the view alive, advance the same amount, and check that the retry does fire. That confirms moving the retries onto mHandler did not stop them from working.